The redeem screen's binding base class names its fields redeemPhone, redeemType and redeemModel. The concrete binding for the redeem layout works with reward points, a cash-tab selector and the fragment. Rename these fields to points, toCash and redeem so the names match the layout variables.

Right now RedeemFragmentBinding has public fields redeemPhone (String), redeemType (int) and redeemModel (RedeemFragment), and its comment says these three are assigned directly. The concrete subclass that binds the redeem layout shows the fragment's real meaning. The String is the reward points shown in a text view. The int marks which tab is selected, with 1 meaning to cash. The fragment reference drives the tab click listeners. Its setters are setPoints, setToCash and setRedeem, and they write to this.points, this.toCash and this.redeem. So the base class fields have to carry those names.

I am renaming the fields and not adding abstract setters. The comment says only redeemOption and redeemAmount have abstract setters, and I am keeping it that way. I only update the comment to the new names. Anything that still reads redeemPhone, redeemType or redeemModel will break at compile time and needs a look. A test should set each variable through the subclass setters and check that the fields hold the values.